The stocktake cannot write what it finds into the adjustments history. When a count sets a product's stock, the difference should be kept as an adjustment entry: base units, the count's reason and a note. The history table's data-access object cannot yet do this through the generic entity-DAO path the count uses. Without it, counted corrections leave no trace in the product's stock history.

Today HistoryDao only holds a reference to the RoomDatabase. It has no base class and no way to insert anything, and HistoryEntry is a plain class with its own defaults constructor. One insert routine is InsertHistory, whose kind 5 inserts an entry and returns its id. So I will make HistoryDao extend EntityDao and set its reader to a SaleService.Adapter that runs InsertHistory(this, entry, 5) on the connection. That reuses the existing insert instead of another hand-written SQL statement. The count path expects the DAO to expose a db field, so I add one that is the same database. HistoryEntry will extend DefaultTimeZoneProvider. I'm not certain why the entity side needs that, and it still needs a look.

The count code asks for a stockMovementDao and builds entries as StockMovement(...). I will add the DAO accessor as an alias for historyDao() rather than a second DAO over the same table. The factory maps quantity to deltaBase, actionType to reason and procedureName to note, and ignores the trailing int. Its second argument, updatedAt, goes into batchId, so the caller probably has to pass null for the "no batch" row the doc promises; I'll check that. createdAt falls back to the current time. A test should insert through the reader and confirm that the row's productId, deltaBase, reason and note match and that an id comes back.